The running min/max totals that MySensor keeps for the X, Y and Z axes can be wrong. When a reading is below the current minimum, the maximum is never checked for that same reading, so some extremes are never recorded. The reported min and max for each axis should always reflect the true extremes of all readings seen.

Right now, for each axis, once minXTotal and maxXTotal (and the Y and Z versions) are both non-NaN, the code checks whether valuesX.get(i) is below the minimum and updates it. Only in the else branch does it check whether the value exceeds the maximum. A value that lowers the minimum therefore skips the maximum check. The two comparisons are independent, and the else-chaining makes them exclusive. That breaks down whenever min and max are out of order, for example if the max still sits below the min when it is initialised or reset elsewhere. That part probably still needs a look. I want the two checks to be sequential ifs so each reading is tested against both bounds regardless. The NaN branch that seeds both totals from the first value stays as it is.

The same pattern repeats for Y and Z, so all three blocks need the identical fix. Using Math.min/Math.max would also work, but matching the existing style keeps the change small. A test should feed a sequence in which a single reading is both a new minimum and a new maximum relative to the prior state, and assert both totals update. It should also confirm that ordinary increasing and decreasing sequences still give correct extremes per axis.